The plugin no longer compiles against the newer Elasticsearch version we are moving to. Several classes it relies on, including the node `Client` and the `ValueCount` aggregation result, now live in different packages. The sampling and statistics code needs to build and run against the upgraded Elasticsearch.

This class runs small search requests against a table's indices to estimate hit counts, field samples and similar figures. It uses a `Client` to issue `SearchRequestBuilder` calls, and it reads `Sampler` and `ValueCount` aggregation results. It imports `org.elasticsearch.client.Client` and `org.elasticsearch.search.aggregations.metrics.valuecount.ValueCount`. In the newer Elasticsearch, `Client` has moved to `org.elasticsearch.client.internal`, and `ValueCount` sits directly under `org.elasticsearch.search.aggregations.metrics`. The old imports therefore no longer resolve. The types themselves look the same, so only the imports need updating. The method calls and aggregation handling can stay as they are, unless the compiler finds changed signatures.

The same relocation touches many other files. `ElasticsearchStatistic` needs both fixes. Many planner classes need the `Client` import, and one also has to move from `common.Nullable` to `core.Nullable`. The compile itself is the main check. The existing sampling and statistics tests should still pass, which confirms the count and sampler results are read the same way.